The username view stops reacting to user config changes once it has been detached and attached again. This is the normal case for recycled list rows. After the first detach, later attaches no longer pick up icon URL updates, and the view may even fail when it is started again. A reattached view should behave like a freshly attached one and collect config updates again. Collection should still stop while the view is off the window.

Right now the view is its own LifecycleOwner. It moves to ON_CREATE in init, ON_START in onAttachedToWindow, and ON_DESTROY in onDetachedFromWindow. Attaching launches a collector on lifecycleScope that maps userConfigState to urlConfig and updates the icon fields. Once the registry reaches DESTROYED, lifecycleScope is cancelled for good, so a coroutine launched on the next attach never runs. Asking the registry to go from DESTROYED back to ON_START is not a valid transition either; it is probably rejected or throws. A recycled row therefore silently loses config updates after its first detach.

I'll send ON_STOP on detach instead of ON_DESTROY, so the next attach can move to STARTED again. Stopping does not cancel lifecycleScope, so I need to keep the launched coroutine in a Job field and cancel it on detach myself. That also stops collectors from piling up, one per attach, across repeated attach and detach cycles. I'm not using repeatOnLifecycle. The explicit job keeps the existing "collect again on every attach" shape and its comment, and the class comment needs rewording to describe the stop-and-restart behaviour.

Tests should cover three things. Attach, detach and reattach, then emit a new urlConfig, and check the icon fields update. Emissions while the view is detached should not be handled. Several attach cycles should leave exactly one active collector.